InputField exposes its current value through a `text` property. Its callers, the no-address send sheet, the dynamic form builder and the address validator, should read that value through an explicit method call instead. Each read must still return the same digit-normalised string so validation and submission behave exactly as they do today.

Today InputField's `text` is a computed property that takes `textInputEditText.text`, runs it through `AppUtils.toLatinDigits`, and returns a string. Every read therefore does work. I am replacing that property with a `getText()` function in InputField. My guess is that this makes the computation visible and avoids the property reading like stored state, or like a view's own `text`. The body stays the same. Callers that still use `.text` stop compiling, so every call site has to move over.

In this sheet there are three reads, and all switch to `nameEditText.getText()`. One is the debounced submit handler that passes the name to `submitAct`. Another is `validateAddress`, which checks a minimum length of 3. The last is `updateSubmitButton`, whose `>= 3` check has to keep matching that minimum. DynamicViewGenerator and AddressFieldValidator change the same way. A test should confirm that non-Latin digits still come out as Latin digits. It should also check that a two-character name like "Al" leaves the button disabled and the field in error, while three characters pass both checks.